On the product outlet screen, letting go of the temperature bar does not report the new setting. It only resets the mode and refreshes the display. Only releasing the volume bar reports a change. The temperature release should report its change the same way, so that the warning at the flow limit shows.

In ProductOutletFragment, the volume bar's onStopTrackingTouch clears outletFlowWarning and calls viewModel.onFlowChanged(). Its comment says the flow bar's release path resets the mode instead. That is what the temperature bar does today: on release it sets outletMode to 0 and calls updateDisplayValues(), and nothing is reported. So a temperature change made by dragging never reaches onTemperatureChanged, and the flow-limit warning never comes up. The fix is to call viewModel.onTemperatureChanged() at the end of that release handler, after the mode reset and the display recompute. Keeping it last means the report sees mode 0 and the refreshed values.

The volume bar's comment also needs correcting, because it describes the old temperature path. A test should check that releasing the temperature bar calls onTemperatureChanged exactly once, after outletMode becomes 0. It should also check that the volume bar still calls onFlowChanged. It is worth a look whether onTemperatureChanged expects any state the volume handler clears first, such as the warning flags.